The runnable classes in the account login bundle, such as SmartAssistantUserManager$20, hold their hot-patch hook in a static ChangeQuickRedirect field named with a single Chinese character, 支. The name says nothing about what the field does. It is awkward to type and search for, and it is hard to talk about in comments and reviews. The field should have a clear, descriptive name, used the same way in every sibling class. Behaviour must not change: every patch-proxy check still sees the same hook under the same index strings.

Right now SmartAssistantUserManager$20 declares `public static ChangeQuickRedirect 支` and reads it into a local named changeQuickRedirect in four places: the constructor, __run_stub_private, __run_stub and run. The four call sites are the constructor proxy with index "0" and the PatchProxy.proxy checks with "2", "1" and "3". The three PatchProxy.proxy checks each return early when the proxy reports isSupported. The local already carries the readable name, and the field is the odd one out. The sibling classes ($19, $2, $19$1, $2$1 and probably more) follow the same pattern. So the fix should be a consistent rename across all of them, not a one-off in this class.

The obvious target is changeQuickRedirect, since it matches the type and the local every method already uses. That creates a clash. A local declared as `ChangeQuickRedirect changeQuickRedirect = changeQuickRedirect;` would refer to itself and fail to compile. I could rename the local instead, but that touches every proxy call line and drifts from the shape the other classes share. Qualifying the read as SmartAssistantUserManager$20.changeQuickRedirect keeps each method body the same apart from the right-hand side. The field stays public static, so anything that assigns it by class keeps working once it uses the new name. Comments that mention 支, like the one in $19$1, need the new name as well.

The remaining risk is anything that finds the field by its old name, for example a patch loader using reflection or generated code. That still needs a look across the project before I finish. A compile of the bundle will catch missed direct references. A test should set the static field to a stub redirect and confirm that run and __run_stub still short-circuit on "3" and "1". It should then confirm that with the field left null, the original body still runs.